In system settings, picking a new auto-logout timeout in the login-length dialog and pressing OK saves the value, but the settings row keeps showing the old choice. The row should show the option just picked, so the screen matches what is stored.

Today the OK handler in SystemConfig reads the chosen position from loginLengthView, writes the matching entry of loginLengthValues to the "quitweituo_timeout" preference, and closes loginLengthDialog. Nothing updates loginLengthSpinner, so the row keeps its old selection until the page is probably rebuilt. The stored value and the displayed one drift apart. The simplest fix is to call setSelection on loginLengthSpinner with loginLengthPosition right after saving. The handler already relies on the dialog rows being in the same order as the values, so the same index should be valid for the spinner. That is better than reloading the spinner from preferences, which would duplicate the mapping from value to position.

The existing SystemConfigTest clicks the first choice and checks that 15 is saved. I'll add an assertion that the spinner at R.id.account_login_length now returns "15分钟" from getSelectedItem, so the test covers both the saved preference and the displayed row.